The search screen test stops once a searched key appears among the hot words. Nothing checks that the "clear history" control actually empties the stored search history. If that silently breaks, users can't wipe their past searches. The test should cover the clear step.

Right now BookSearchTest drives the search screen through several steps. It checks that an empty key is refused and that typing shows hints. It then checks that a key entered from the keyboard lists the server's books and lands in search_flexbox_layout exactly once, as "[青云]". The story ends there, so the history is only checked for being kept, never for being cleared.

I'll carry on in the same test. After the flexbox assertion, I click search_hot_clear_history_txt. Then I read the stored value through PrefsHelper.getInstance().getString("search_history_key", null) and expect an empty string. That needs an import of PrefsHelper. Asserting on the stored preference pins down what survives a restart, and comparing against "" rather than null also fixes that the key is probably written as empty, not removed. Whether the flexbox also empties on screen still needs a look. I'm leaving that out. I'll also extend the class comment to say the history is kept until cleared.